Several callback and click-listener classes carry dead code: locals that are read and never used, casts whose results are discarded, and redundant Kotlin-style null checks on their targets, plus the imports those need. This clutters the handlers and makes them harder to read and trust. I want these classes trimmed to what actually runs, with no change to what any button, callback or listener does, and with comments that describe the real failure behaviour.

In MultiCallback the activity-result branch casts callback to ActivityResult into a local it never reads. It then calls Intrinsics.checkNotNullParameter on the fragment before reading fragment.getActivity().getClass(). The apply method casts its argument to Boolean and ignores it. The two Throwable-handling cases cast value to Throwable for nothing. The listener method reads state.y into an unused int. None of these feeds anything. The null check is redundant, because dereferencing a null fragment fails on the very next line anyway. So I can drop all of them, along with the ActivityResult and Intrinsics imports. The comment above the getActivity() call is also wrong. It says a detached fragment makes getActivity() return null, but LottoFragment's getActivity throws UninitializedPropertyAccessException while its acti property is unset, so I am rewriting the comment to say that.

One subtlety: the discarded casts could have thrown ClassCastException on an unexpected argument type. After removal that no longer happens, so only well-typed calls behave identically. I consider this acceptable because nothing used the cast values. The same cleanup applies across the sibling listeners. They have the unused timerEnabled reads of WhiteNoiseActivity.fanOpen and the "this$0"/"$fab1"-style checks. Where a listener copies this.activity into a local, it can use the field directly. A test should pin down the unchanged effects: the right sound index selected, fanOpen cleared, views hidden, and activityClass set from the fragment's activity.